In DialogPanel, the block that builds the recipe description for the selected item names its locals favX, favY, picX and picY. Nothing about those names says they hold the first and second recipe ingredients, so the code is harder to read and maintain than it needs to be. Give them clear names without changing what the panel displays.

When the selected state has a recipe, this code looks up the first and second ingredients with GameResources.findPicByKey. It takes each one's name, and only if both names are non-null does it fill GameUtil.buffer. The text is TextTable.getText(49), a space, the first name, " + ", the second name, " + ", the gem cost, and then TextTable.getText(22). The "fav" and "pic" prefixes are unclear and hide which value is which ingredient. I'll rename them to first/second for the ObjectState lookups and firstName/secondName for the strings.

This is a pure rename inside one method, so nothing outside it changes. The null checks, the order of buffer appends, the separators and the text-table indices all stay as they are. I'll also keep the unbraced if bodies and their indentation so the change stays limited to naming. No other files refer to these locals. A quick check that the recipe line still shows the same string for an item with a recipe, and nothing when an ingredient lookup returns null, is enough.